The card launcher reads the locally stored config under a storage name with ".weex" stripped from the app id. It also copies old resources to a directory built by hand as baseDir + appId + "/" + version. Both locations should follow the naming used elsewhere for Weex cards, so configs and resources are found where the rest of the launcher expects them.

Right now the launcher opens `AppletStorage` with `appendLocalSuffix(appId)` and then removes ".weex" from the result before reading "config". That probably makes it a different storage than the one the config is written to, so `localConfig` can come back empty. The comment notes that Gson then returns null and the code ends in an IllegalArgumentException rather than an NPE. I'll use the suffixed id as is, so the read name matches what `appendLocalSuffix` produces. Whoever writes this storage still needs a check that it uses the same name.

The second problem is in the old-config path. After parsing `oldConfig`, the unzipped files are copied to a directory built by string concatenation. I'll build it with `buildVersionPath(appId, false, oldConfig.version)` under `EnvironmentConfig.current.baseDir` instead, so the copy lands where version paths are resolved elsewhere. I still need to confirm that the `false` flag gives the intended non-local layout.

A test should cover two things. First, a config stored under the suffixed id is read back. Second, `copyDirectory` targets the same directory the loader later reads for that version.